The search filter serializer is reached through a `SearchFilterSerializer` object in `com.torsano.ui.search`, and the ad analytics callers go through that object. The finished-ad event and the other ad analytics paths should call the package-level `serializeSearchFilter` function instead, with the same output as before.

In the finished-ad analytics event, `searchFilter` comes from `input?.filterSettings?.let { SearchFilterSerializer.serialize(it) }`, and that depends on the import of `com.torsano.ui.search.SearchFilterSerializer`. The ad mute event and `BasePageViewModel` use the same pattern. `AdPageEventTracker` goes further and passes a fully qualified `SearchFilterSerializer::serialize` reference. Once callers move to the top-level `serializeSearchFilter`, these call sites have to switch as well.

This is a mechanical rename. I swap the import and the call and keep the null-safe `let`, so a missing filter still produces a null `searchFilter`. The sort order still comes from `sortOrder.serializedValue`. In `AdPageEventTracker` I add an import and use the function reference `::serializeSearchFilter`. I still need to search the project for any other caller of `SearchFilterSerializer` and check whether that object still exists. A test should confirm that the finished-ad event's `searchFilter` value matches the earlier serialized output, and that it stays null when there are no filter settings.